The provider classes in app.di3 and app.di4 rely on a homegrown inject package for their Provider interface and their null check. That package is being dropped. They should build against the standard javax.inject Provider and Dagger's own null-check helper, and keep their behavior.

Today each factory, such as SubscriptionPriceMapperProvider.provide, asks the module (here DataModule.provideSubscriptionPriceMapper with a ResourceProvider) for an instance. It passes the result through NullChecks.checkNotNull and then casts it to the return type. The class itself implements the in-house inject.Provider. The need is dependency alignment rather than a bug. We want these classes on javax.inject.Provider and dagger.internal.Preconditions so they don't depend on a private copy of the same contracts.

The cheapest route would be to keep a thin inject package that delegates to Dagger. I'd rather swap the imports and call sites outright, so nothing still depends on that package. The same edit applies in every sibling provider, including AgeVerificationModule in app.di4. I'll also check for remaining inject.* imports elsewhere. The doc comment here still names NullChecks.checkNotNull and should probably be updated. I'm assuming Preconditions.checkNotNull also throws on a null module result. A test should pin that down, along with the normal case where the mapper comes back unchanged.